The spades bidding click handler still points at the old round-state type, the old rotation helper and the old hand list. These were renamed or moved elsewhere, so the bidding screen no longer compiles against the current model. It should use the current names. It should also report bidding completion the same way the rest of the table now does.

HandClickListener records the clicked bid for the current hand. It then rotates through seats while the phase is a Seat, forces the contract to spades, copies the leader into openingPlayer, and sets the owner's status to true. It imports RoundState and common.PlayerRotation and calls PlayerRotation.next on t.game.hands. Elsewhere the model now has Turn for the round, app.util.PlayerRotation.nextSeat, and game.players. SpadesBiddingView and BiddingView already use nextSeat over game.players. They also expose game and currentHand as @JvmField, which this listener reads directly from Java.

The fix is to switch to Turn, nextSeat and players, and to call post rather than set on the status. The status is now a Signal. I am choosing post because the other holders probably use post, but I still need to check Signal's API. One edge case is that nextSeat may return null. SpadesBiddingView guards that with !!, while this loop would store null and then throw on the phase check. A test should confirm that after all Seat hands bid, the contract is Spades, openingPlayer equals the leader, and the status emits true.